Volley requests sent through the OkHttp-backed stack fail when a POST, PUT or PATCH request has no body. OkHttp rejects a null body for those methods, so the request cannot be built at all. Bodyless POST, PUT and PATCH requests should go out with an empty body, while DELETE keeps its current behavior.

The request-building switch passes the result of createRequestBody straight to builder.post, builder.put and builder.patch. That helper returns null when the Volley request has no body. The comment above the POST case already says OkHttp rejects a null body for POST, PUT and PATCH, so any bodyless request with one of those methods probably throws while the OkHttp request is being built. DELETE accepts null, so that case is fine as it is.

I could make createRequestBody itself return an empty body. But DELETE relies on its null result, and I don't want to change what DELETE sends. So I'll add a small wrapper that calls createRequestBody and, when the result is null, returns an empty RequestBody with a null media type. It will be used only in the three methods that need it. When there is a real body, it passes through unchanged, Content-Type included. Tests should cover three cases: a bodyless POST, PUT and PATCH each builds and sends a zero-length body; a POST with a body still carries its bytes and content type; and a bodyless DELETE still goes out without a body.